PermissionCallback in app.signer no longer compiles. Its owner's target is still cast to the old BrowserService class, which the package now calls SignService, and ResultCallback is imported from a package that no longer has it. The signer package needs to build again without changing how phone-state permission results are delivered.

PermissionCallback takes a Boolean. A null value becomes FALSE. A true value is downgraded to FALSE when the owner's activity's checkPermission for READ_PHONE_STATE, using the current pid and uid, returns nonzero. The result then goes to callback.deliver. Elsewhere in app.signer, BrowserService is becoming SignService (OpenBrowserTask, ServerAuthTask, UiRunnable), and ResultCallback now lives in the callbacks package. So the cast in this class and its import are stale. The smallest correct fix is to rename the cast target and point the import at callbacks.ResultCallback, keeping the logic exactly as it is.

I probably need to check that SignService still exposes a public activity field, because this class reads it directly, and that callbacks.ResultCallback has a deliver method taking the value. A test should cover three cases: null delivers FALSE, true with the permission denied delivers FALSE, and true with the permission granted delivers TRUE.